The GPX parser reads timestamps in the device's local time zone. GPX times are UTC, so imported points come out shifted by the local offset. Files written by the app and read back should give the same instants everywhere. A file with several tracks or routes also carries state across them. A new track should not inherit the previous track's last elevation or position. A finished route's segment should not linger into later parsing.

Today GPXFileParser builds its xsdDateTimeFormat as a plain SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone, so it uses the JVM default. A UTC stamp in a file therefore parses to the wrong instant whenever the device is not on UTC. I'll set the formatter's zone to UTC in an instance initializer right after the field. That keeps the field final and avoids a constructor rewrite. The writer's formatter gets the same treatment, and its doc comment should say UTC, so a written-then-read time survives a round trip. A trailing Z or fractional seconds probably still isn't handled by this pattern. That needs a separate look.

The other problem is per-track state. On a new trk or rte the parser makes a fresh GPXTrack and ElevationData. It never resets previousElevationHeight, previousLatitude or previousLongitude. So the first point of a new track is compared against the last point of the old one, which likely skews its elevation gain and length. I'll reset them to -Double.MAX_VALUE, 0 and 0. On the rte end tag I'll null currentTrackSegment after adding it, so it can't leak into later parsing. Tests should pin the exact UTC instant in a non-UTC default zone, and that the second track's totals exclude the first track's final point.